When the downloaded advertisement image is shown in the dialog, the file stream opened to decode it is never closed. Each time an advertisement is displayed, a file handle is left open until garbage collection. The stream should be released once the bitmap has been decoded, whether or not decoding succeeds.

In onPostExecute, the code passes a new FileInputStream(file) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes it. The only catch is for FileNotFoundException, which covers a missing file but nothing to do with cleanup. I'll move the stream into a try-with-resources block so it closes on every path. That covers a decoded image, a null result from decodeStream, and an exception. An explicit finally with a null check would work too, but it is noisier for the same result.

Because close() can throw, the catch has to widen to IOException. That covers FileNotFoundException as well, so the imports change to match: FileNotFoundException goes and IOException comes in. The null check on the bitmap and the ImageView update stay as they are. A test should check that the stream is closed after decoding, including when decodeStream returns null, and that a missing file still only logs the stack trace.